The update-check runner's field names mislead readers. The field holding the UpdateManager is called "callback", and the field holding the preference click listener is called "activity". I want names that say what each field holds, with no change in behaviour.

CallbackRunner's constructor takes a PreferenceClickListener and an UpdateManager. It stores the listener in a package-private field named activity and the manager in a private field named callback. Its run method only calls checkForUpdate on that manager. Calling the manager "callback" is confusing, because the real callback in this flow is the UpdateListener implementation, UpdateCheckCallback. Calling the listener "activity" also blurs it with the actual activity the listener holds.

I could drop the listener field, since run never reads it. But it is package-private, so other classes in the package may read it. I keep it and rename it to owner. I rename the manager field to updater and give the constructor parameters the same names, using this-qualified assignments. Any reference to the old field name elsewhere in the package still needs a look. In UpdateCheckCallback, onCheckResult's parameter i gets the clearer name result. A test should confirm that run calls checkForUpdate once on the manager that was passed in, and that the owner field holds the listener given to the constructor.